The fading sprites (smoke puffs, blood splashes) keep their fade value in a field called `alpha2` on `GameSprite`. The name is unclear and suggests a second, competing alpha. I want the shared fade field to have a plain, obvious name so the fade logic reads clearly. Fading behaviour must stay exactly as it is.

Right now `SmokeEffect` sets `alpha2` to 1.0 in its constructor. In `update()` it waits until `ticks` reaches 30, then pushes `alpha2` into `sprite.setAlpha`, drops it by 0.1 each tick, and marks itself `dead` once it is at or below 0.0. `BloodSplash` follows the same pattern with `age` and the shared `bloodNode`. The field is probably declared on `GameSprite`, and the odd "2" adds no meaning. I'm renaming it to `alpha` at the declaration and at every use, not adding a getter or a second field, because the subclasses already write to it directly.

Before renaming I need to check that `GameSprite` or any subclass doesn't already have a member called `alpha`. If one exists, the rename would shadow it or merge two different values. I also need to search the other sprite subclasses for leftover `alpha2` references. The fade sequence must not change: start value 1.0, a delay until the counter reaches 30, steps of 0.1, and death at <= 0.0. A test should confirm that a `SmokeEffect` stays at full alpha until `ticks` reaches 30 and is `dead` after roughly ten more updates.